In the Robolectric tests, the helper methods are named `shown`. In the knowledge-practice test, `shown(screen)` returns the `KnowledgePointFragment` found by id in `IncreaseDiagnosisActivity`. In the shipping-address test, `shown()` returns the address adapter's items. The same vague name means different things in each file, so readers have to check the helper's body to understand assertions like `shown(screen).pid.equals("f1")`. Each helper should be renamed to say what it returns. Test behaviour must stay exactly the same: same waits, same assertions, same flow.

In the knowledge-practice test there is a private static helper, `shown(IncreaseDiagnosisActivity)`. It looks up the fragment at `R.id.course_knowledge_fragment` through the support fragment manager and casts it to `KnowledgePointFragment`. The test calls it often. It is used inside `waitFor` lambdas that poll `pid` and the item counts of `chapterAdapter` and `knowledgeAdapter`. It is used to reach `binding.chapterList` and `binding.knowledgeList` for `texts` and `row(...).performClick()`. It is also assigned once to a local named `points`.

The problem is only the name. "shown" does not say that this is a fragment lookup. The address test has its own `shown()` that returns a list of `AddressBean.DataBean`. One word naming two unrelated things across sibling tests makes both harder to read. So I am renaming the helper here to `knowledgeFragment`, and the address helper to `listedAddresses`. Each name then states what it returns.

I thought about inlining the lookup into each call site or caching the fragment in a field. I am keeping it a method that re-queries on every call. The test drives navigation: it clicks chapter rows, goes through a pause/stop/restart/start/resume cycle after returning from the video screen, and clicks breadcrumbs. Whether the fragment instance survives these steps is not something I want the test to assume. The `waitFor` lambdas re-run the lookup on every poll, and that keeps them robust if the instance changes. A cached field would quietly reintroduce that assumption. Inlining the cast-heavy lookup would make each assertion noisy. A plain rename keeps the semantics identical.

There are a few things to watch. Every call site has to change, including the ones inside lambdas and the one-off `KnowledgePointFragment points = ...` assignment. Otherwise the file won't compile, which at least makes a missed spot obvious. The new name must not clash with anything inherited from `ApiTestBase` or imported statically. That probably holds, but I should check before relying on it. The local `points` keeps its name because it already reads well.

The address test changes the same way. Every `shown()` use in its `waitFor` conditions and `getReceiver` assertions becomes `listedAddresses()`, and the body still returns `list.get().addressAdapter.items`. No production code changes. The Chinese string expectations, the diagnose URL with `knowledge_id=k3`, the visibility checks on `headerLayout` and `scoreText`, and the idle of the main looper all stay as they are.

Since this is a pure rename, no new test is needed. The existing tests must still pass unchanged. The chapter drill-down from `"0"` to `"f1"` to `"f11"` must still hold, as must the three knowledge rows surviving the lifecycle cycle and the breadcrumb return to two chapters with the header `GONE`. If any of these starts failing, the rename touched something it shouldn't have.